The car series detail screen builds its minimum-price request with Java-style setter calls for the series id, model id and price type. The request's fields are now meant to be set as Kotlin properties, so this call site must follow suit and keep compiling with the same request values.

Right now the presenter creates a SeriesMiniPriceInfoRequest, sets the city id through setCityId, then calls setCarSeriesId, setCarModelId and setPriceType(2) before passing it to carNetService.getSeriesMiniPriceInfo. The request class is probably being reworked alongside this so those three values are plain mutable properties. If it no longer exposes explicit setter methods, these calls stop compiling. Even if the setters survive, property assignment is the idiomatic Kotlin form. So I switch the three calls to assignments: carSeriesId, carModelId, and priceType = 2, keeping the comment that the price type is fixed at 2.

I leave setCityId as it is, because the city id may still be set through an explicit method. I still need to check the request class to confirm that, and to confirm the property names and nullability match what carSeriesId and carModelId hold here. Behaviour should not change. A test should check that the request sent to the service carries the same series id, model id, city id and price type 2 as before.